The lazy grid interval list and its interval content still accept keys, content types and spans through the project's own callback interfaces. Callers across the app now pass Kotlin's standard function types instead. So the grid should take those same types, to stop mismatched lambdas and needless adapters.

Right now LazyGridIntervalList takes a Callback in its constructor and runs it last, once scope and intervals exist, so it can add intervals. addInterval also takes Callback for key and contentType and wraps them in a LazyGridIntervalContent with DEFAULT_KEY_CONTENT as the span. Elsewhere in the codebase the lambda classes now implement kotlin.jvm.functions.Function1 and Function0. That includes LazyListContent, which probably feeds this constructor. The grid's Callback parameters no longer line up with them. I swap the imports and parameter types for Function1 and leave FourArgBlock alone, because nothing here needs to move off it.

The first alternative is to add overloads or adapters that wrap Function1 in Callback. That would keep two parallel interfaces alive, so I am not doing it. LazyGridIntervalContent changes in step: key and contentType become Function1 and span becomes Function2. I still need to check that DEFAULT_KEY_CONTENT is typed as a Function2 and that the LazyInterval getters match. A test should build a list through the callback, add an interval, and confirm the count, key and contentType are carried through and the span is the default.